The Closest operation has two faults. When it measures between two different datasets using a route service, any pair whose origin id equals its destination id is dropped. That is right only when a dataset is measured against itself. Rows in different datasets that happen to share an id lose their real closest match. Separately, the bird-distance description offers "meters" as the default cost unit, but that value is not among the unit options clients can choose from. Two-dataset results should keep matching ids, and the advertised default should be a valid option.

In the route branch of ClosestOperation, each route result carries an originId and a destinationId. The code skips the result whenever the two are equal, ignoring case. That skip exists to stop a feature from matching itself when only dataset1 is given. The check doesn't look at whether a second dataset is in play, though. When dataset2 is set, ids from T and B live in separate namespaces, so "t2" in both is just a coincidence and should not be treated as a self-match. The class already tracks this through this.twoDatasets, so I'll make the skip apply only when twoDatasets is false. That keeps the single-dataset self-exclusion exactly as it is. The alternative would be to compare row identity rather than ids, but the route response only gives me the id strings, so the flag is the direct signal.

The second fault is in birdDefinition. costUnit has its options built from the getLabels() of the four units, with the default set to "meters". A client that checks the default against the option keys will find no match. I'm changing the default to "Meters". I'm inferring that capitalized form from the test that follows, so I should confirm it against what Unit.Meters.getLabels() actually returns, since the first element is what ends up as the option key.

For tests, I want a two-dataset car Closest where one B row is renamed to an id that also exists in T, such as "t2", and check that the pairing row 1 t2 t2 50 still comes back. I also want a capabilities check on a local server, where Closest is described by its bird definition, asserting that every parameter's default is one of its options.